The Facebook-to-AdMob fallback in the native ad helper is hard to follow. The fallback is a private void method that has the same name as the class, so the onError handler looks as if it calls the constructor again. A comment is needed just to explain that it does not. The container parameter is also called relativeLayout even though it is a FrameLayout. The native banner helper has the same confusing method name. I want the fallback to have a name that says what it does and the parameter to have an accurate name. Ad behaviour must stay exactly the same.

Right now the NativeCommon constructor initialises the Facebook SDK and loads a NativeAd. Its onError calls NativeCommon(activity, relativeLayout). Java resolves that to the private void method with the class's name, not to the constructor, because a constructor can't be invoked like that. That method builds a MEDIUM_RECTANGLE AdMob AdView. On failure it adds a NativeAdsDesign view without clearing, and only when the local database has records. On success it clears the container and adds the AdView. The code works, but it reads like recursion, and the existing comment exists only to say it isn't. The parameter name relativeLayout also doesn't match its FrameLayout type.

I'll rename the private method to loadAdMobAd and update its call site in onError. I'll rename the parameter to ad_view in both the constructor and the fallback, and replace the comments with plain descriptions. A comment alone wouldn't stop a reader misreading the call, and merging the fallback into the constructor would make it longer and mix the two providers, so a proper method name is the better fix. The name ad_view and the "same container" wording match what NativeBannerCommon already uses. NativeBannerCommon has the same private method named after a class. There the container is a RelativeLayout and the ad is LARGE_BANNER, so I'll rename that method to loadAdMobAd as well and keep the two helpers consistent.

This is only a rename, so nothing about behaviour should change. The no-clear add in onAdFailedToLoad and the clear-then-add in onAdLoaded, which guards against refreshes re-adding the same AdView, both stay as they are. Every use of the old parameter name must be renamed inside the anonymous listeners too, or the build fails. A test should check that a Facebook onError leads to an AdMob load into the same container, and that repeated onAdLoaded calls leave exactly one child.